The advertisement data source names its product-name column constant KEY_PRODUCTION_NAME, but the column is "product_name" and the model setter and getter are setProductName and getProductName. The mismatch makes readers wonder whether there is a separate "production" field, and it is out of step with the naming cleanup going on in other data sources. The constant should be renamed so it matches the column and the model property. The stored column name must not change, so existing databases and saved advertisements keep working exactly as they do now.

Today AdvertisementDataSource declares a private constant KEY_PRODUCTION_NAME with the value "product_name". It is used in four places. It builds the CREATE TABLE statement. It reads the column from the cursor into ad.setProductName. It fills the ContentValues on insert, next to KEY_ID. And it fills the ContentValues on update. The string value is right. Only the Java identifier is wrong: "production" does not match the column, the getter or the setter, so the name misleads more than it informs.

I'll rename it to KEY_PRODUCT_NAME and keep the value "product_name", then update all four uses. Because only the identifier changes, the generated SQL, the cursor lookups and the content values keys stay byte-for-byte identical. I don't need a database version bump or a migration, and existing rows read back the same way. I'm not changing the column string to something else, because that would force a schema migration for no gain. I'm also not adding a compatibility alias for the old constant name. It is private, so nothing outside this class can reference it and an alias would only add noise. The neighbouring KEY_IMAGE_PATH_THUMB has the odd mixed-case value "image_Path_Thumb", but that value is a stored column name. Changing it would break existing tables, so I leave it alone.

Other files get the same kind of tidy-up: misspelled parameters like categotyMap, placeholder locals renamed to noArgs, and bare literals replaced with named constants. This rename fits that pattern and is purely cosmetic. The compiler catches any use I miss, since the old identifier will no longer resolve. I should still search the class for the old name to be sure nothing builds the column name by concatenating strings in some other way.

A test should pin down that behaviour is unchanged. It should create the table, insert an advertisement with a product name, read it back, and check that getProductName returns the same value. It should then update the product name and confirm the new value persists. If there is a test that checks the CREATE TABLE SQL or the column set, it should still see a "product_name" TEXT column.